The forms component that our dialogs use for section headings and clickable help icons is called LocalizedInputField. That name is wrong: nothing is ever typed into it. It is a heading text, a hidden spacer, or a help icon bound to a help id or model id. Anyone reading OtherDeductions, RevenueEmployed, SecurityDetailsDialog and the other panels is led to think these are input fields. I'd like the component to carry a name that matches what it does, used the same way in every dialog and in the UI tests, with no change in behaviour.

Today every panel that builds a heading calls createHeading with a message key and keeps the result in a field typed LocalizedInputField. OtherDeductions alone has four such fields: the administrative-expenses, other-deduction, both-employed and assets-social-deduction headings. Each has a lazy getter that creates it once. Other panels construct the component directly. DeductionAlimony and AdditionDivestitureDetail set a help id, and AdditionDivestitureDetail also sets an icon name. SecurityDetailsDialog binds one to the model id securityDetail_Rubric. MasterfileData uses one hidden, with empty text, as a layout placeholder.

None of these uses takes input. The type name describes something the component is not, and that is the whole problem. I'll rename it to HeadingLabel, which matches createHeading and the way the component is used. The rename touches only the type: the field names, getter names, keys and call sequences stay as they are. Fields like helpButton and emptyLabel keep their names for now.

I considered typing the fields more loosely, as JComponent or JLabel, so callers would not depend on the concrete class. That fails because callers need setHelpId, setIconName and setModelId, and the test needs getIcon. I also considered keeping LocalizedInputField as a deprecated subclass or alias so the change could be spread out. That would leave two names for one concept, and the point here is clarity, so I'll switch every reference in one step. The class itself in com.calbetra.forms.swing, and createHeading's return type in the shared base class, probably change at the same time. I still need to look at how they are declared.

The one tricky place is the override chain. MasterfileData.getEmptyLabel is protected, and SubmitDataPanel overrides it to return its eTaxes submission heading. Both return types have to move together, or the override stops compiling. I'll also search for other subclasses of MasterfileData that override getEmptyLabel, and for any reflection or string-based lookup of the old class name, for example in form descriptors or look-and-feel keys. A plain compile would not catch those. Imports have to be swapped in every dialog, including the securities and personal packages.

For tests, FormsDialogTest.longHelpTextWrapsWithinTheScreen looks up a showing component with an icon by class and clicks it once to open the help box. It must search for the renamed class. It should keep proving that the help icon is still found, still reacts to the click, and still opens a dialog whose width fits the screen. That shows the rename did not change behaviour.